In ChamberHomeFragment, the last boolean parameter of the onBind override is called isClickEvent, which probably does not match what the flag means in the base onBind contract. Rename it consistently so readers are not misled, without changing any behavior.

The onBind override in ChamberHomeFragment takes a final boolean, currently named isClickEvent. When it is true, it fetches the CommonHolderView and calls show(3). At the end it passes the same value to super.onBind. The name suggests the flag marks click-triggered requests. The value is forwarded unchanged to BaseFragment, so its meaning is set by that base signature, which I still need to check. My reading is that the base contract treats it as a success indicator, so I am renaming it to success. A rename is enough. Adding a second flag or reworking the branch would change behavior for no reason.

Besides the parameter declaration, the rename touches only two places: the guard on holderView.show(3) and the super.onBind call. Both must use the new name, or the code will not compile. The comment above the guard still talks about click-triggered requests, so I need to confirm which meaning is correct and whether the comment should change too. A test should pin down two things. The holder view shows state 3 exactly when the flag is true. The flag reaches super.onBind unchanged.